ConfirmDialog's setup code casts the result of every findViewById call to Button or TextView. These casts are redundant because the lookup can infer the view type, and lint marks them as noise. Drop them so the dialog setup is cleaner, with no change in behaviour.

In the dialog's setup, after setContentView(R.layout.dlg_success), four views are looked up: the ok and cancel buttons into okButton and cancelButton, and the two TextViews txtItemName and txtDescription. Each findViewById result is explicitly cast to Button or TextView. That cast only matters if findViewById returns plain View. It is redundant if the project compiles against an API level where findViewById is generic and its type is inferred from the assignment target, which is probably the case. I want to confirm the compile SDK before I remove the casts, because an older SDK would not compile without them.

With a generic findViewById the runtime check stays the same: a checkcast is still emitted at the assignment, so a wrong layout ID still fails in the same way. The set of IDs stays the same and the listener wiring stays the same. Nothing else in this file has to change. There is no new behaviour for a test to pin down. A build plus a quick check that the dialog inflates, shows its labels and message, and reacts to the ok click is enough.